When two requests to the same URL go through the request manager close together, the responses get mixed up. For GETs, both answers go to whichever listener registered last, so the first caller never hears back. For POSTs, the second request's form overwrites the first's, so both send the same params and the first caller gets an answer meant for someone else. Each request should send its own params and deliver its result or error to its own listener, even when the URL repeats. Stored params should also not linger after a POST finishes.

Today KCRequestMgr keeps one listener per URL in mListener. The response and error callbacks look that listener up by URL only when they fire, so a second request for the same URL before the first completes sends both outcomes to the newer listener. The POST path is worse. The params sit in mPostMap keyed by URL, and getParams reads them back by URL when the body is built. A later POST to the same URL therefore replaces the params of an earlier one that has not yet been serialized. Also, mPostMap is never cleared on success or error, so the maps pile up.

The fix is to use what each request already has in scope. The listener and map parameters are final and are captured by the anonymous callbacks. So onResponse and onErrorResponse should call the captured listener directly, and getParams should return the captured map. A per-URL queue of listeners would be the other option the maps suggest, but it adds state that needs ordering and cleanup, and capture is simpler and exact. I keep mListener.put and mPostMap.put, since other code in the project may read them, but I also remove the mPostMap entry in both callbacks. The removals by URL remain. When the first request finishes, it can drop the entry of a second, still-running request. That no longer affects delivery. Whether anything else still reads those maps needs a look.

A test should fire two POSTs to the login URL back to back with different phone numbers, wait for all three callbacks (one GET plus both POSTs), and check that each listener gets the nickname of its own account. A server-down case should also confirm that each failing request's own listener receives the error.